The registration dialog closes as soon as Register is pressed, even when the entry is refused. A missing name shows "Name is empty!", a missing group shows "Select a group!", and either way the dialog is gone, so the user has to get it opened again and start over. The dialog should stay open after a refused press so the entry can be corrected, and close only once registration goes through. There is a second problem: if the dialog is closed before its group list finishes loading, the late result must not try to build views or show toasts with no activity behind it.

Today the positive button's listener is set through AlertDialog.Builder. AlertDialog always dismisses itself after that listener runs. The checks inside the listener show a toast and return, but the dialog closes anyway. The group query in populateRadioGroup also answers asynchronously. Its callback hides the progress bar and then calls getActivity() to build radio buttons or show the error toast. If the fragment is already detached by then, getActivity() is null.

I want to keep the builder's listener, since that is where the validation and saveEventually logic already live. I'll hold it in a field, onRegister, and in onStart replace the positive button's own click listener with one that just calls onRegister. That takes away the automatic dismiss. The builder can't do this itself, and the button only exists once the dialog is shown, which is why it belongs in onStart. The success path then needs its own dismiss() right after callback.onRegisterClicked. In the query callback I'll keep hiding the progress bar first and then return early when getActivity() is null. That way a late answer still settles the loading state but touches nothing else.

A test should press Register on one dialog several times. An empty name should give the first toast, and a name without a group the second. The dialog should still be showing after both, and a full entry should register and close it. The same test should first show a dialog and dismiss it before its groups arrive, then wait for the progress bar to turn invisible, with no crash from the callback.